The web address panel's delayed check of the public address runs its whole report refresh on a background executor thread. That thread updates the report text pane and the SSL button state directly, outside the Swing event thread. This can cause race conditions and painting glitches. The background thread is also non-daemon, so it can keep the application from exiting. I want the delayed host lookup to stay off the event thread so the UI never blocks, while every UI update happens on the event thread. A stale lookup result must never be shown for a host the user has since changed.

Today, when the panel changes, I cancel any pending resolveTask and schedule createWebServerReport(true) on a single-thread scheduled executor with a one-second delay. That run calls InetAddress.getByName on the public host and then writes the report HTML and the SSL button state from the executor thread. The blocking call is correctly kept off the Swing thread, but the component mutation is not. Swing components aren't thread-safe, so this has to move. The executor is also created with the default thread factory, which makes a non-daemon thread. That thread probably keeps the JVM alive after the window closes.

I could wrap the whole createWebServerReport(true) call in invokeLater from the executor, but then getByName would run on the event thread again, which defeats the delay. Instead, I split the work. The scheduled task only resolves the host into a string, or null on UnknownHostException. Then it posts to SwingUtilities.invokeLater, which stores the host and result in two fields and calls createWebServerReport(true). The report code then reads the cached values instead of doing the lookup itself. I capture the host on the event thread before scheduling, and only when publicAddressField.isHostSet(). Otherwise it is null, the lookup is skipped, and the address stays null. I'll also give the executor a thread factory that marks its thread as a daemon.

The tricky edge case is staleness. cancel(true) won't interrupt an in-flight getByName, and an invokeLater that is already queued still runs. So the report only shows the resolved line when the current getHost() equals resolvedHost. If the user typed something else, the old result is ignored until the new lookup lands. The literal-IP skip via InetAddresses.isInetAddress stays as it is. The success and warning messages keep their wording, with the warning now chosen when resolvedAddress is null. The fields are only touched on the event thread, so they need no synchronization.

A test should check three things. The report and button are only mutated on the event thread. A resolvable host produces the "Resolved public address to" line, and an unresolvable one produces the warning. Changing the host before a slow lookup finishes doesn't show the old host's result. It would also be worth confirming that the executor thread is a daemon.